SecondaryInvoker drops the upper bits of the changed mask it is given because it stores it as a short. Callers that set flags above the low 16 bits lose them silently. The changed mask should keep its full value. The defaults mask can stay narrowed to short.

Right now the constructor takes both masks and casts each to short before storing them in $$changed and $$default. The comment next to the casts already says that any bits above the low 16 are lost. For $$changed that truncation is the bug. A changed mask with flags in the upper half of an int reaches the invoker with those flags gone, and a value with bit 15 set turns negative after the sign-extended narrowing. I want to widen the $$changed field to int and assign it straight from the parameter, which is presumably already an int given the cast. That is simpler than splitting the mask across two shorts or repacking it.

I leave $$default as a short, as the task allows, and update the comment to say that only the defaults mask is narrowed. Anything that reads $$changed still needs a look to make sure it expects an int. A test should pass a changed mask with bits set above 16 and check that the field keeps the exact value. A second check should cover a mask with bit 15 set and confirm it is not sign-extended into a negative number.